The puzzle screen and the image viewer screen still cast the result of every findViewById call to its view type: TextView, AbsoluteLayout, ImageView, ViewPager. The casts are redundant, because the lookup is generic and infers its return type from the variable it is assigned to. They add noise, and lint and the IDE flag each one as a redundant cast. We want these lookups to read cleanly without the casts and without the warnings. Behaviour must stay exactly the same.

Right now PuzzleActivity fetches its views with an explicit cast on every lookup. The loading TextView, the AbsoluteLayout root, and the nine ImageViews (ImageView01 through ImageView09) that addImgViews positions by hand are all fetched this way. ShowImgActivity does the same for its action TextViews (puzzle, share, set_wallpaper, download), for the index TextView, and for the ViewPager. Every cast names the same type as the field or local it is stored in, so it carries no information. findViewById is generic, so the compiler already infers that type from the assignment target.

Dropping the casts is the whole change. Every lookup here is assigned straight to a typed field or a typed local, so inference has a target in each case and no call site becomes ambiguous. Inference would fail only where the result is passed as an argument, chained, or otherwise used without a concrete target. I still need to confirm that none of the touched lines do that. As far as I can tell, each one is a plain assignment followed by method calls on the variable.

I am deliberately not doing anything larger. The code suggests a few bigger moves. The nine near-identical ImageView blocks in addImgViews could become a loop over an id array, the deprecated AbsoluteLayout could be replaced, and view binding could replace the lookups altogether. Each of those changes behaviour or layout risk, and each deserves its own review. Here I want a purely mechanical cleanup that anyone can check by eye. The layout parameter arithmetic in addImgViews (the alignOffset, padding, mPieceW, mPieceH and mMarginTop combinations) stays untouched. The setOnTouchListener and setLayoutParams calls on the root stay untouched. So does the ordering comment in initAdapter that says views must exist before the adapter is set. I leave the ShowImgActivity comments alone too, including the note that mIndex is zero-based and the first page shows "1/n".

The main edge case is type safety at runtime. With a cast, a view whose layout type doesn't match the declared type throws ClassCastException at the cast. With inference, the same mismatch throws at the assignment, because the compiler inserts the cast there. The failure mode is therefore the same, only reported from a slightly different position. The change relies on the generic signature of findViewById, which comes from the compile SDK and appcompat level the project already builds against. I should confirm that the build uses an API level where the method is generic, otherwise these lines will not compile. I should also check whether other activities in the project still carry the same casts, for consistency.

There is no new logic to test. A build without new lint redundant-cast warnings in these files is the primary check. A smoke pass on both screens should follow. On the puzzle screen, the loading text shows, the grid pieces land in their positions, and touch on the root layout still works. On the viewer, the action buttons respond, paging works, and the index reads "1/n" on the first page. Any existing instrumentation test that inflates these activities should keep passing unchanged.